Every layout call site, such as ScreenScaffold's title row, repeats the same eight-line sequence to open a layout node and set its measure policy and modifier. I want one shared way to do this, so a fix or change lands in one place and call sites stay short.

In ScreenScaffold, the row holding the back button and title opens its node by hand. It calls startReusableNode, then createNode with ComposeUiNode.CONSTRUCTOR when composer.inserting is true or useNode otherwise, then sets SET_MEASURE_POLICY and SET_MODIFIER through ComposeSetter. ScreenTitleBar, ToggleRows, SettingRow, ContentBinder, CommonUiKt and others copy the same block. Only the policy and modifier differ, so a static entry point on ComposeUiNode taking the composer, policy and modifier fits every site. The existing private wrappers, startNode and startColumn, are too local to share.

AppScreens.startColumn sets only the modifier and never a measure policy. It will pass null, so the helper probably needs to skip the policy setter when the policy is null. Closing stays with composer.end(true) at each site. A test should check three things: a node is created while inserting and reused otherwise, both setters apply, and a null policy leaves the policy unset.